The ad details screen shows the click-through rate as money, for example "Rs.1.8", when it should be a percentage like "1.8%". The screen has other faults too. The ad's transaction id is never picked up. Ad status loads before the ad's own details have arrived. If the details fail to load, the spinner keeps going and nothing is filled in. The "refund already requested" reply from the server is not recognised. Each network call also starts its own request queue. Merchants need to read their results correctly and see a usable screen even when loading fails.

The CTR bug is the one users notice first. When the insights come back, the stats setter writes `"Rs."+ctr` into `tvCtr`. The currency prefix probably came from the amount field nearby. Click-through rate is a ratio, so I am changing the text to the value followed by "%". The test should be concrete. It creates an ad whose insights report a CTR of 1.8, opens the details screen with that ad's id, status and amount, waits for the async calls, and checks that the CTR view reads exactly "1.8%".

While in this file I want to fix the load order. `loadAdStatuses()` runs in `onCreate` before the Firestore read of `Business/<num>/ads/<id>` has even started. The success callback is where fields such as `trxId` get filled in. The status call probably relies on some of them, so right now it races the document read. It makes more sense to call it in the success listener after the adapter is set, next to `loadStats()`. The `trxId` read also has a typo. The guard checks `documentSnapshot.contains("trx")` but then reads `"trxId"`. For documents that only have `trxId`, the field is never assigned. The guard should check the same key it reads.

The failure listener only prints the stack trace, so `progressRv` keeps spinning forever. In that branch I will hide the progress bar, call `setUiData()` so the screen falls back to whatever the intent extras provide, and still call `loadAdStatuses()` so status appears even without the document. I need to check that `setUiData()` copes with fields the document would normally have supplied. Moving the status call out of `onCreate` leaves one edge case: when `id` is null or empty, no status load happens at all. I need to see whether that path is ever reached in practice.

In the refund flow, the error branch checks `message.contains("ref_already")`. That only works if the server returns the raw key. The server probably returns readable text that matches our `R.string.ref_already` resource, so I will match against `getString(R.string.ref_already)`. A possible catch is localisation. If that string is translated but the server always replies in one language, non-default locales will still fail to match. I should check the translations.

The four Volley calls each create a new queue, either through `Volley.newRequestQueue(this)` or through `getApplicationContext()`. Each new queue starts its own dispatcher threads and is never stopped. I will route all four through the application-wide `MyApplication.getRequestQueue(this)` accessor. I need to confirm it builds one queue with the application context, so that passing the activity does not leak it. The retry policies and `setShouldCache(false)` calls stay on each request as they are.